Only the series' own segment-building step gives a ChartSegment the series paint, stroke width, stroke colour, alpha and its palette colour. New series such as candle and doughnut series need to style their segments the same way, without repeating those assignments in several places.

Right now the loop that runs after createSegments() walks mChartSegments by index. For each segment it assigns mPaint, mStrokeWidth, strokeColor and mAlpha, then calls setColor(getSeriesColor(i)). None of that is reachable on its own, so any other code that needs a segment styled would have to copy those five lines. I'm pulling them into a package-private updateColor(ChartSegment) and having the loop call it for each segment.

Without the loop variable, the palette index has to come from mChartSegments.indexOf(segment). That gives the same index as before as long as the segment is in the list and isn't in it twice. A segment not in the list yields -1, so getSeriesColor(-1) still needs checking. indexOf also makes the loop quadratic, which is probably fine at normal segment counts. A test should check that every segment, including CandleSeries and DoughnutSeries segments, ends up with the series paint, stroke and alpha and the palette colour for its position.